When an arena fight is lost, the result dialog still shows its left (cancel) button, read by players as an offer to revive. That makes no sense once the army is gone. For example, after the ten footmen have all fallen to a rival's ten reborn knights, the hero fights the next rival alone, loses, and result 262 lists only the hero. That dialog should not offer a revive.

A lost Task or Arena battle should instead show the hero's performance scores, as a lost adventure's result does. The enemy gallery stays hidden in that case.

Today `WarResultDialog.updateButtons` computes `canReview` as "not won and the fighting type is Task or Arena". It uses that flag for two things: it turns the left button on with `setLeftButtonVisible`, and it hides the enemy gallery. So every lost Task or Arena result shows that button, including the case where the hero has no soldiers left and there is nothing to revive. The fix I want is to spend the same flag on `setScoreVisible`, so a lost Task or Arena battle shows the hero's performance scores, as a lost adventure does. The gallery handling stays as it is.

I'm leaving the flag and its conditions alone and only changing what it switches on. That keeps the won case and the other fighting types unaffected. Nothing in `updateButtons` will turn the left button on any more, so it probably stays hidden unless something else shows it. I still need to check that `WarResultDialog2`, or whatever sets up the dialog, doesn't make it visible by default.

The test has to reproduce the hero-alone loss end to end. I store two rivals, "rival" and "next", each with type 203 and count 10. The first fight is lost without cancelling, and afterwards the army's footman count should be 0. I close that result with its back button and wait until the state is no longer `ArenaWar`. Then I fight "next" and check that the battle result is not a win. I wait for a second arena "lose" to be sent and for a `WarResultDialog` to be showing. Finally I assert that its left button is not shown.

The existing `fightRival` helper hard-codes "targetUser" to "rival". I'll add an overload that takes the key and keep the old signature delegating with "rival", so the existing tests don't change.